Tapping retry on the material card's error view reloads the product from a throwaway background thread, so loading races with UI updates. Leaving the card also leaves its download listener registered, so callbacks keep arriving for a detached fragment. Retry should behave like a normal load, and detaching should fully clean up.

Right now the retry click handler shows cardLoadingWheel, hides errorContainer, and then starts a new Thread that calls loadProduct(). loadProduct probably touches views and fragment state as it finishes, and it is probably also called elsewhere on the main thread. Running it on a bare thread risks touching views off the UI thread, and a second tap can start a second thread. The fragment already holds mainHandler, so I'll post the Runnable there instead. That keeps loadProduct on the same thread as the rest of the UI work and avoids adding more threading. I still need to check that loadProduct doesn't block; if it does real network work synchronously, posting it to the main thread would block the UI.

Separately, onDetach only calls super and sendPageView. The downloadListener registered with CpGoProcess's download manager is never removed, so it outlives the fragment and can fire against a detached view. I'll call removeListener(downloadListener) there. I need to confirm the listener is registered once, in the matching attach or create step, so removing it once is enough. I should also confirm removeListener tolerates a listener that was never added. Tests should check two things. First, retry runs loadProduct on the main looper. Second, after detach, download events no longer reach the fragment.